Components that bind to the IM service get back a binder that gives them nothing: they cannot reach the running service instance. Bound clients in the same process should be able to get the service through the binder. The service should also call the connection-start entry point by its new name.

Right now `onBind` returns a `ServiceBinder` that is an empty inner class of `IMService`. A bound client can only hold the `IBinder`, so it has no way to reach the service. The binder is already an inner class, so it can just return `this@IMService`. I'll expose that as a read-only `imService` property rather than a getter method, which fits the Kotlin-style naming the SDK is moving to. The catch is that the binder, as an inner class, keeps a strong reference to the service, so clients should drop it in `onServiceDisconnected` or when they unbind. I'll leave that to callers.

The coroutine entry point in `app.im.chat` is being renamed from `StartCoroutine` to `start`, so the import and the call inside `withContext(IMSdk.ioDispatcher)` change with it. The dispatcher choice stays the same. Anything else that imports the old name still needs a look.

A test should bind the service, cast the binder to `ServiceBinder`, and assert that `imService` is the same instance as the service. It should also check that the connection start still runs on the IO dispatcher.